There is no end-to-end coverage showing that a resident's self-registration of a ward lands in the community the resident picks. A resident in one community can register a ward under a different community, and we need proof that the submitted application carries the chosen community, not the resident's own one.

The existing jobs tests set up a resident with newResident(1, 100111, true), then drive the old-style registration screen, ResidentSelfRegistOldActivity, mostly around rejected applications that need a community picked again. No test fills in the whole form with a community other than the resident's and then checks what the server stored. A regression where the apply quietly falls back to the resident's communityid would therefore pass unnoticed. So I'm adding a test that logs in, taps register_ll on the home screen, fills name, pupil style ("戒毒治疗人员"), head photo, ID card, relationship ("Child"), community ("球场社区"), live and permanent addresses, then commits and waits for submit_success.

For the check I'm calling registerapply/ownRegisterList with the resident's token and comparing the first entry's pupilinfo.name and communityid in one joined string. The expected communityid is 100112, which I'm assuming is what "球场社区" maps to in the fixtures. That needs a check against the seed data, as does the ID card format the validator accepts. Because the resident sits in 100111, the assertion can only pass if the chosen community is really what gets sent.